Money fields across the app are typed as `org.joda.money.g`, a name that doesn't match Joda-Money's public money class, which is `Money`. Point every such field, parameter and import at `org.joda.money.Money` so the code matches the real library API and reads clearly.

Right now `AnalyticsProductItem` imports `org.joda.money.g` and declares `price: g?`. The same unclear short name shows up in many places. It appears in serializable DTOs with `@Contextual`, such as `VoucherDto`, `OrderDto`, `ChargeDto` and `SlotsSchemaResponse`. It appears in domain models like `RefundableAmount`, `PlacedOrder` and `Vouchers`. It also appears in Parcelable code in `AggregatedPayment`, where `readSerializable()` is cast to it, and in Java code such as `PageViewEventMapper` and `PriceFormatter`. The Joda-Money type everyone means is `Money`, so the fix is to rename the type everywhere. I won't add an alias for `g`, because that would keep the confusing name alive.

In this file I only change the import and the nullable `price` type. Nullability stays exactly as it is in each file. Some files use fully qualified names and some use imports, and I'll keep each file's existing style. A few more files probably need the same edit, so I'll search the whole project for `org.joda.money.g`, including KDoc and Javadoc comments. Because the `@Contextual` fields depend on a contextual serializer registered for the money type, I'll check that registration too. A test should show that a price amount still serializes and deserializes, and that `AggregatedPayment` still survives a parcel round trip.